The binding for the rename-card input form still uses the old view-model type names for its title, subtitle and input field. Those types have been renamed across the project, so this binding no longer matches its view model. It needs updating so the module compiles again.

In `executeBindings`, the binding declares its locals with the old type names. `viewModelTitleModel` and `viewModelSubtitleModel` are typed `RecipientSummaryViewModel`, and `viewModelInputModel` is typed `ContentViewModel`. The rest of the project is moving to `LabelVM` for text labels and `InputFieldViewModel` for input fields. The sibling bindings and view models now use those names, so the getters on `RenameCardDialogViewModel` probably return the new types too. Once that happens, these declarations no longer type-check.

I only change the declared types of these three locals. The reads that follow, such as the `ObservableField<String>` text fields, keep the same shape, and `ButtonVM` is already the button type, so I leave the button locals alone. Some other bindings also switched from bare `Layout`/`Id` constants to `R.layout`/`R.id`; this file may need the same check. Imports for the new types also need a look. The real test is that the project compiles and the title, subtitle and input still bind their text.